In the trip planner's results screen, tapping the boarding stop of a transit leg should take the rider straight to the arrival predictions for that stop. The test of the planned-trip flow does not check this hand-off yet. It is wanted so the feature does not quietly regress.

The test already loops over the trip-planning scenarios. For each one it checks that the map has three polylines and that the list adapter holds four items: the overview row, then three legs. Nothing checks what happens when a rider taps a stop inside a leg. I want to pin down that the ride leg, which sits at adapter position 2, exposes its stops in the tripStopsList RecyclerView. Clicking the first stop's tripRightLayout should start an activity whose component class name is "com.mellavio.myttc.old.Activity.PredictionActivity". That intent should carry MyIntent.stopId set to "1001".

I skip this check in the itineraryFirst variant. Its layout or ordering probably differs, so position 2 may not be the ride leg there. I read the next started activity through Robolectric's shadowOf.

A few things still need a look. The stops list has to be laid out so that getChildAt(0) returns a row, and the fixture's boarding stop must really have id "1001". If the click wiring is missing in the adapter, that code has to change as well.